Across the app, OkGo request parameters are built with calls that pass an extra empty boolean array after the key and value. The array adds nothing and makes the request-building code noisy and harder to read. The request code in the allot-sign screen and the other screens should use the plain key-value form and send exactly the same parameters as before.

In AllotSignActivity, the getBaseOrderById request and the updateClothesStatus request each pass `new boolean[0]` as a trailing argument to every `.params(...)` call. That covers orderId, clothesId, workerId read from SPUtils, washingMark, hangerCode, hangerType, region, and status 10. An empty array carries no replace flag, so HttpParams falls back to its default for that key. That is the same default the two-argument overload uses. So I can drop the array and nothing on the wire should change. Keeping the calls and writing an explicit `true` or `false` instead would imply that someone made a deliberate replace choice, and nobody did.

The same cleanup goes through OrderDeterMineActivity, TabQrCodeFragment and other callers, both `httpParams.put` and `postRequest.params`. One edge case needs care: `params("status", 10)` and `params("isFile", 1)` pass int values. I should check that the two-argument int overload exists and keeps the value's form. A test, or a captured request, should show each request still carries the same keys and values in the same number as before, with nothing repeated.